Searching message text across all conversations returns nothing. When the search runs over every conversation, the conversation id it sends is "-1" rather than empty. That id is taken as a real conversation. The search should cover the whole company in that case, the same as it does for an empty id.

Today queryContainsMsg in DbHelperChatMessage takes the company-wide path only when converId is empty. On that path it queries the dao twice, once with 0 and once with 1 in the same argument slot, and concatenates the results. Any other id, "-1" included, falls through to the single-conversation query. No conversation has the id "-1", so a search over all conversations comes back empty. The fix is to treat "-1" the same as empty, and to update the javadoc so it states this.

I could change the caller to pass an empty string instead. But "-1" is probably a convention used in several places (a policy push also sends a companyId of "-1"), so accepting it here is less fragile. A null id already counts as empty. A test should check that a keyword search with converId "-1" returns matches from more than one conversation, and that a real id still limits the results to that conversation.